Range checks on time-of-day ranges give wrong answers. When both the start and the end of an interval carry only a time and no calendar day, the end is still compared as a full date. So a range like 22:00–02:00, or a plain evening window, does not match the times it should. Such ranges should be judged on the start's day, and should wrap past midnight when the end comes before the start.

Right now the final check compares `to.date` directly against `target` and treats a null end as open. When `from.dayOnly` and `to.dayOnly` are both set, the end's stored calendar day has nothing to do with the target's day. Comparing it as a full date therefore gives an answer unrelated to the time of day. I want to keep the end's time-of-day and move it onto the start's calendar day. If there is no start date, I use the target's day. If the result falls before that base, the range crosses midnight, so I push the end forward one day.

I copy YEAR, MONTH and DATE rather than do arithmetic on milliseconds. That keeps the hour and minute in the local time zone the `Calendar` instances use. A null end still means an open range. Tests should cover a same-day window, a window that crosses midnight, a missing start, and mixed cases where only one side is day-only, which keep the old behaviour.